When a wizard shown in a dialog or frame is cancelled or finished, its window is only hidden and never released. Native window resources and the component tree stay alive after the wizard is done, which leaks memory when wizards are opened repeatedly. Separately, when the info area's component is replaced, the new content does not always appear until something else forces a repaint. Both should behave correctly.

Today the listeners registered for the dialog case and the frame case handle wizardCancelled and wizardFinished by removing themselves from the model and calling setVisible(false) on the window. That is enough to unblock the modal setVisible(true) call, and in the frame case the waiting thread is woken by notifyAll inside the synchronized block. Nothing ever calls dispose(), so the window and its peer stay around. I add getWindow().dispose() right after hiding in all four handlers. In the frame case I keep it inside the synchronized block and before notifyAll, so the thread that wakes still finds isVisible() false. Disposing is the right cleanup because the wizard does not reuse the window after cancel or finish. Hiding alone would only make sense if the window were shown again, and these listeners also unregister themselves. Still, I should check that no caller reads state from the window after the show method returns.

The info panel issue comes from removeAll() followed by add(), which changes the Swing hierarchy without revalidating. So I call revalidate() and repaint() on infoPanel, and the null-component case is covered too. A test should show that after cancel or finish the window is no longer displayable. It should also check that swapping the info component, or setting it to null, leaves infoPanel with the expected children and a valid layout.